The list adapters bind to generated binding classes whose names have nothing to do with what their rows show. HomeCardBinding drives the toggle screen's device cards, DeviceNameBinding drives Wi-Fi rows, and some are just numbered, like AddDeviceBinding7 and AddDeviceStepBinding2. Each row layout's binding should be named after the list it serves, so anyone reading an adapter can tell which layout it inflates.

DeviceToggleAdapter extends SwitchmateListAdapter<HomeCardBinding>, and its onBindViewHolder takes a ViewHolder<HomeCardBinding>. It sets the item and the presenter on the binding, then tints the card's icons by device state. The binding class name comes from the row layout, so the rename starts in the layout. I will give the toggle row layout a name or class attribute that produces ItemDeviceToggleBinding. The sibling adapters follow the same scheme: ItemDeviceEditBinding, ItemWifiBinding, ItemNameBinding, ItemRoomBinding, ItemVersionBinding, ItemVideoBinding and so on.

I could add a comment next to each odd name instead. But the generated names are what every adapter and holder refers to, so fixing them at the source is the only way the code stays readable. In this adapter only the import, the generic parameter on the class and the onBindViewHolder signature change. setItem, setViewModel and the tinting logic stay the same, so the layout's variable names must stay as they are. Anything else that references HomeCardBinding probably still needs a check, such as the base adapter's inflation or a fragment that uses the type. The real test is a clean build with data binding, plus rows that still bind and tint as before.